Shared test helpers, such as waiting on a condition while draining the main looper and gathering all visible text under a view, currently live inside the attendance applications test. Other test classes, like the POS water single and key data entry tests, import them from there, so unrelated tests depend on one specific test class. These helpers should come from the common logbook session test support. In addition, the annual-leave application test should open the leave type picker before the chosen type is handed back, as a real user would.

Right now AttendanceApplicationsTest defines two static helpers. waitFor polls a BooleanSupplier, idles the main looper through Robolectric's shadowOf, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. texts walks a view tree and joins every TextView's text with newlines. The POS water single test and the key data entry test reach into this attendance test class to use them. That coupling is backwards: a generic helper sits in one feature's test class, and editing or deleting that class would break unrelated tests.

LogbookSession is already imported here and acts as shared test support, so I'm moving waitFor and texts there as static methods. I'll static-import them in this test and in the two other tests in place of the old imports. I'm keeping their behaviour the same, including the timeout, the sleep interval and the newline-joined output, so that no assertion built on texts changes meaning. After that, the TextView, ViewGroup, Looper and shadowOf imports in this file may be unused, and that still needs a look. Other tests that import these helpers from the attendance test also need checking.

While I'm in the leave flow I'm adding a click on rl_type before the annual VacationTypeObj is built and returned. The leave types come from the server through getLeaveType, so the test should open the type picker the way a user does and not just inject a result. The existing assertions on the last recorded "apply" should still pass and stay the check for this.